Spec implements Parcelable, but it cannot be read back from a Parcel. When a screen's saved state holds specs and the app restores it, for example after process death or a configuration change, unparcelling fails. Specs should survive a round trip through a parcel unchanged, so the new-ad wizard can restore its state reliably.

Spec is a data class with a single mutable title that implements Parcelable. It defines describeContents, and probably writeToParcel writes the title as a string. What it lacks is a CREATOR. Android finds that static field by reflection when it reads a Parcelable back, so writing a Spec works but reading one throws. I'll add a companion object named CREATOR that implements Parcelable.Creator<Spec>. createFromParcel reads the string back, using !! because title is non-null and writeToParcel always writes it. newArray returns arrayOfNulls. Naming the companion CREATOR matters, because without @JvmField this is how Kotlin exposes a static field under that exact name. @Parcelize would be neater, but it needs a build plugin that I still need to check for. A hand-written creator matches the existing manual describeContents.

For the test, I'll extend NewAdTest where the specs page is reached. It writes Spec("Scania") with writeParcelable, rewinds with setDataPosition(0), and reads it back with readParcelable using Spec's classloader. It then asserts equality, which data-class equals makes a check on the title. That pins down both the CREATOR lookup and the order in which the field is written and read.